The map code uses variable names that say something different from what the values are. In the bounds-padding helper, the two numbers that hold the latitude and longitude spans of the box are named as if they were the south latitude and west longitude, and a comment has to warn the reader. In the marker loop, one place's coordinates are called sums even though nothing is summed. Anyone reading or changing the padding or marker logic is misled. I want names that match the values, with the map's behaviour left exactly as it is.

In padBounds the code takes the southwest and northeast corners and computes the absolute difference of their latitudes and of their longitudes. These are spans, but the variables are named southLatitude and westLongitude, and a comment starting "Despite the names" explains the mismatch. The spans then drive the widening. If the latitude span is under 0.003, each side moves out by 0.003 minus half the span. Only when latitude is wide enough does the else-if check the longitude span the same way. In the marker loop, each place's coordinates come from place.weight and place.height and go into latitudeSum and longitudeSum. No summing happens. They are one place's latitude and longitude, tested against (0, 0) and then passed to the LatLng for the marker.

The cause is only naming. The arithmetic is right for spans, so I rename the padBounds variables to latitudeSpan and longitudeSpan and drop the apologetic comment, because the names now say what it said. In the loop I use latitude and longitude. I could also have rewritten the comment, or kept the old names and clarified them, but a comment that excuses a name is worse than a correct name. Why the source fields are called weight and height is unclear. Renaming those fields reaches into the record type, which may be used elsewhere, so I leave the fields alone and give only the locals clear names.

Behaviour must not change. The thresholds, the latitude-first else-if order, the half-span arithmetic and the "exactly (0, 0) means not located" test all stay as they are. I am deliberately not touching whether longitude should also be widened when latitude is. The comment already describes that order, and changing it would be a behaviour change, not a rename. Every use of the old names is inside these two methods. I replace them all, including the later LatLng construction in the loop, so no old reference is left to break the build.

Since this is a pure rename, a test should confirm that nothing observable moved. For padBounds: a single point, a span of 0.002 in latitude, a box wide in latitude but narrow in longitude, and a box wide in both should give the same bounds as before. For the loop: a place at (0, 0) still gets no marker, and a place with non-zero coordinates gets a marker at weight as latitude and height as longitude.